The phone number helpers refer to the phone number library through short, unclear names such as `k`, `h` and `b_2`, with calls like `k.c().n(countryCode)` and `phoneUtil.f(...)`. Nobody can tell what they do without digging through the library. I want the formatting and validation helpers to use the library's descriptive class and method names, so the code is readable and maintainable. Behaviour must not change: the same formatted output and the same valid or invalid results.

Right now `formatPhoneNumber` gets an as-you-type formatter from the library for the given region and strips the input with `deformatPhoneNumber`. It feeds each character through the formatter and keeps only the last result, so empty input gives "". `parsePhoneNumber` runs the local `phoneNumberIsValid` length rule first. Only then does it parse `countryCode + number` with a null region and ask the library whether the result is valid. A parse failure, currently caught as `h`, is logged through `PLog.e` and returns false. All of this works, but the single-letter names hide which calls are the singleton accessor, the formatter factory, digit input, parse and validity check. That makes the code hard to review or change.

I'm switching to `PhoneNumberUtil.getInstance()`, `getAsYouTypeFormatter`, `inputDigit`, `parse`, `isValidNumber` and `NumberParseException`. This is a rename only. I keep the control flow, the short-circuit order and the catch-and-log path exactly as they are, including returning only the last formatter output, which for an as-you-type formatter is the full formatted string. Other classes in the project use the same kind of unclear names for the analytics, stream, scanner, clustering and instance-ID libraries, so they get the same treatment. The build setup probably needs a look too, so that these real names resolve. Tests should pin down these cases:
- a known number formats the same for a given region;
- empty input returns "";
- a short number is rejected without parsing;
- a valid full number passes;
- unparseable input returns false instead of throwing.